In the Wi-Fi state handling, the names of several activity and manager members say something other than what the code does with them. canRotate decides whether the "wrong Wi-Fi" toast can be shown now. isRecordingPending records that this toast is still owed. showPlaybackScreen is called to bring the controls back after a disconnect. CommandHandler is created for timeout handling. I want names that match each role, with no change in behaviour, so the connection logic is easier to read and maintain.

When the receiver finds no wifiHandler for the current network, it clears manager.ready. In Samsung mode it then calls showPlaybackScreen. If canRotate is true, it shows the connect_wrong_wifi toast. Otherwise it sets isRecordingPending so the message can probably be shown later. On a matching network it clears that flag, starts a WifiConnectThread and builds a CommandHandler on the current looper. When the connection fails outright, it clears the flag, closes the socket and calls showPlaybackScreen again in Samsung mode. WifiConnectThread follows the same canRotate and isRecordingPending pattern when connect(null) fails. In every one of these places, canRotate is really asking whether the activity is alive. The "pending" flag really means a wrong-Wi-Fi notice was suppressed, and it has nothing to do with recording.

I am going to rename these members rather than add new ones beside them. The semantics do not change, and two names for one state would only drift apart. The rename has to be applied everywhere at once: the declarations on the activity and the manager, the inner handler class, WifiConnectThread, and every other reader. Code that checks the flag when the activity comes back still needs a look, because a missed reference would not compile, or worse, would still point at an unrelated field. A test should confirm the behaviour is unchanged. The toast should appear only while the activity is alive. The flag should be set instead when the activity is not alive, and it should be cleared both on a successful handler lookup and on a connection failure. Samsung mode should still restore the controls on both failure paths.